The FinalSuggestRequest serializer is built on project-local helpers rather than the kotlinx.serialization runtime it implements. It uses an in-house descriptor class, an in-house nullable wrapper and an in-house empty-serializer constant. It also closes the structure without saying which descriptor it is closing. The same pattern appears in the other generated serializers. I want this serializer to rely only on the standard kotlinx.serialization runtime and to produce the same wire format: same element names, same order, same nullability. That way it matches the library's contracts and does not depend on wrappers that can drift from them.

Right now the static initializer builds the descriptor with `GeneratedDescriptor` and registers eight elements. Their order fixes indices 0 to 7. `childSerializers` wraps elements 1, 3, 4, 6 and 7 with `ComposeUtils2.nullable`. Elements 0, 2 and 5 stay unwrapped, and `type` at index 5 is the one string that must not be null. `serialize` ends with a bare `endStructure()` call. `typeParametersSerializers` returns `EatsComposeUtils.EMPTY_SERIALIZERS`. The class already implements the library's `GeneratedSerializer` and writes through a `CompositeEncoder`, so the library is the real contract and these helpers are only a layer in between.

The cause is that the library's `CompositeEncoder.endStructure` takes a `SerialDescriptor`. The argumentless call therefore does not line up with that interface. The descriptor class and the nullable wrapper also need to behave exactly like their runtime counterparts for formats to treat elements correctly. I'll switch to the runtime types: `PluginGeneratedSerialDescriptor`, `BuiltinSerializersKt.getNullable`, and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. `endStructure` will receive `getDescriptor()`, which is probably the same descriptor that the element calls pass as `serialDescriptorApi`. I'll confirm that before relying on it.

I could instead keep the local helpers and patch them to match. But that keeps a parallel layer that has to track the library forever. Two of the other serializers also use a second helper, `ComposeUtils2.unwrapSerializer`, for what one of their comments describes as nullable wrapping. The name is unclear, and having two differently named helpers for one job invites mistakes. Settling on the runtime's `getNullable` everywhere removes that ambiguity.

The main edge case is keeping nullability on exactly the same indices. If I wrap `type` by accident, a null could slip through where it should be rejected. If I miss a wrap on 1, 3, 4, 6 or 7, valid nulls would fail. The element count of 8, the element names and the optional flags must stay as they are. The conditional write of `entrance`, guarded by `encodeEntranceDefault || entrance != null`, stays untouched. The same migration applies to the sibling serializers: StoriesRequest, Place.Delivery.BySlug, MultiOrderAnalytics and likely others. Once nothing references the old helpers, whether to delete them still needs a look.

A test should round-trip a FinalSuggestRequest with every nullable field set and again with them null. It should check that the descriptor reports eight elements with the expected names in order. It should check that the element descriptors at indices 1, 3, 4, 6 and 7 report nullable while 0, 2 and 5 do not. It should confirm that an omitted `entrance` is not written unless defaults are encoded, and that `typeParametersSerializers` returns an empty array. Encoded output compared against a fixture produced before the change would pin down that the format did not move.